The gesture detectors for the PDF viewer, the slide viewer, the editor and the other viewer track touch state in an integer field compared against bare numbers: 0, 1, 2, 4, 5 and 6. A reader has to work out from scattered comments that 5 means a double-tap selection in progress or that 4 means a drag resumed after a pinch. That makes the state machine hard to follow and easy to break. Every detector should use the same readable names for these states, and touch behaviour must stay exactly as it is.

Each detector keeps its touch state in m_nGestureStatus and branches on literal values. In the PDF viewer detector, onTouchDown returns early when the status is 5. From 0 it moves to 1 and sends a down action, with flag 16 when shift is held. The drag handler turns 4 back into 1 with a fresh down action. It sends move actions for 1 or 5 and calls m_oOnScrollListener.onScroll only for 1. Touch up sends an up action for 1 or 5, and for 6 it calls onDoubleTapConfirmed. It then always resets the status to 0. onDoubleTap sets 5, and onFling sets 1 so the next release sends an up action. The other detectors follow the same pattern, and one of them also gates zooming on status 2.

The trouble is that the meaning of each number lives only in comments, and the comments differ from file to file. Nothing stops one detector from reading 4 one way while another sets it with a different intent. A new contributor cannot easily see that 5, 1 and 6 are a shared vocabulary across the hierarchy. So I want one set of named constants that every subclass sees: GESTURE_NONE, GESTURE_DRAG, GESTURE_CHANGE_SCALE, GESTURE_LATE_DRAG, GESTURE_DOUBLE_TAP and GESTURE_LONG_PRESS. They should hold exactly the values 0, 1, 2, 4, 5 and 6 now used. The field is an int shared through the base classes, so the constants belong where the field is declared, probably the common gesture detector base. That way they are inherited without qualification.

I am choosing plain int constants over an enum on purpose. The field is compared and assigned in many subclasses, some of them in other files I will touch. It may also be read or written from activity code, which still needs a look. An enum would change the field's type and force every one of those sites to change at once. It would also risk breaking anything that stores or logs the raw value. Constants with the same values keep this a pure renaming with no behaviour change. Leaving the numbers and adding better comments would not fix the drift between files.

The values must not shift. The code treats 5 and 1 together in drag handling and resets to 0 on every release. So a constant that quietly changed its number would alter which actions reach m_oNativeInterface. There is no state 3 in the lines I am converting. I should check whether any code elsewhere uses 3 or another value before deciding the set is complete. The existing comments that say "State 5" or "State 4" still read correctly, because the numbers do not change. I can leave them or reword them later.

Beyond this file, the slide viewer, the editor detector and the other viewer need the same replacements. Any other place that assigns the status needs them too, such as the pinch-end code that sets 4 or the scale-begin code that sets 2. I will search the project for every comparison and assignment on m_nGestureStatus so no bare number is left mixed in with names.

A test should pin down that each constant equals its old number. It should also check that the transitions stay the same: a down from none moves to drag; a double tap moves to double-tap state and the following down is ignored; a late drag sends a fresh down and becomes drag; a fling leaves drag so the release sends an up action; and every release returns to none. The scroll listener should still fire only during a plain drag.